The shared utility classes this module imports (YDMASessonUtil, YDMAStringUtil, YDMATimeUtil and related ones) now live under com.qualevex.mlink.tot rather than com.qualevex.mlink.Yd. The 11st product sync code still refers to the old package and so no longer compiles. It needs to build against the current layout again.

This 11st sync class imports YDMASessonUtil, YDMAStringUtil and YDMATimeUtil from com.qualevex.mlink.Yd.common. The companion changes point the shop dao, the feelwoo code and the new Tmon and auction product-add classes at com.qualevex.mlink.tot.common (and tot.data.dao for DBCPInit). So the utilities are being taken from the tot package now, and anything still importing from Yd is out of step. The fix here is just to rewrite the three import lines to the tot.common package. The class names stay the same, so no call sites in the body need to change.

A compatibility shim left in the Yd package is not worth it. It would only keep two copies in sync, and the other files are being moved outright. I still need to search the whole project for any remaining com.qualevex.mlink.Yd references, including ones outside these imports. The real check is that the module compiles. Beyond that, I would exercise the sync path once to confirm the same session, string and time helpers behave as before.